In the single-result report screen, the two image loads (the source picture used for the local preview, and the final result picture) hand their bitmaps to an anonymous target whose class and callback method have unclear names. The target does not line up with Glide's usual bitmap target API. The preview and the final result need to reliably reach the screen through Glide's normal "resource ready" callback, the same way the other report screens receive their bitmaps. The existing preview-then-result behaviour should stay as it is.

In showing the report, the fragment shows the progress bar, takes viewModel.getSourceImgUrl(), and loads it through ImageLoader with an anonymous target. That target extends a fully qualified class with an unclear name and overrides a method with an unclear name, which takes a transition parameter of another oddly named type. The callback passes the bitmap to viewModel.transform to draw a local preview. showResult does the same for result.imgUrl: it sets resultLoaded and puts the bitmap into mResultImgIv. The problem is almost certainly that these names do not match Glide's real API. Either the @Override does not resolve, or the override never gets called, so neither bitmap reaches the fragment.

I am switching both targets to SimpleTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<? super Bitmap>), with imports for SimpleTarget and Transition. GenderSwitchingReportFragment gets the identical change, and the new ExoticReportFragment and MattingPreviewActivity already use this form. So this keeps every caller of ImageLoader.load on the same target type. CustomTarget would also work, but it requires onLoadCleared, and it would put this screen out of step with its siblings for no gain here. I am keeping the bodies unchanged. The preview still goes through viewModel.transform with the BitmapCallback, and showResult still sets resultLoaded before calling setImageBitmap, so a late preview cannot overwrite the final image.

I also need to look through the rest of the project for other places that use the same unclear target names, since those would have the same problem. A test should check three things. First, loading the source URL triggers viewModel.transform with the delivered bitmap. Second, once showResult's load completes, mResultImgIv holds the result bitmap and resultLoaded is true. Third, a preview callback that arrives after the result does not replace it.